Two of the older family's tests, OldHistoryTest and OldTrackMapTest, each work out by hand the date the custom range dialog starts from: three days ago, formatted as yyyy-MM-dd. The duplicated date arithmetic should live once with the rest of the family's shared helpers, so both tests stay in step.

Today OldHistoryTest and OldTrackMapTest each build a Calendar, step it back three days with Calendar.DATE, and format it with a SimpleDateFormat("yyyy-MM-dd") before comparing it to the et_date field. The Old class already holds what this test family shares, so a small static helper there returning that string is the natural home. I'm keeping the exact formatting, including the default-locale SimpleDateFormat, so the expected value is unchanged, and only the date string moves. The "23:59" end-time assertions stay inline because they aren't computed.

Once both tests call the helper, their Calendar imports become unused. OldTrackMapTest also drops SimpleDateFormat. OldHistoryTest probably still uses SimpleDateFormat elsewhere, since its other date imports remain, so I should check before touching it. The helper reads the clock when called, just as the inline code did, so the existing comparisons should still pass.